Selecting a company in the My Companies drawer goes through an action class that no longer lines up with the fragment it drives. It reaches for getter-style members and helper functions the fragment and utilities don't offer, and it uses old dialog-button and result-code forms, so the company switch flow doesn't build or run. I want selecting a company to work again with the fragment's current view models, drawer handling and dialog builder API, keeping today's behaviour: the visit-domain dialog, the retry dialog, the switch path with FCM cleanup, and deletion of companies that have no token.

Right now CompanySelectAction.invoke deletes a company at once if its access token is empty. Otherwise it asks for the company list again, but only when the company's cmpID is in the fragment's name list. That reply goes to pollCompanies, which shows an empty-company dialog with a clear button when nothing comes back. If there is a result, the deferred checkToken lambda runs checkTokenForSelectCompany. Outcomes 2 and 3 open dialogs. Any other outcome clears the workspace ID, closes the drawer, drops the old FCM token and saves the new session. The flow is sound, but the wiring is wrong.

The action uses members like getTokenViewModel, getViewFlowViewModel, getCompanyViewModel and getCompanyNames, and it reads closeDrawer as a property. It also depends on postToFragment and launchInFragmentScope. The fragment is being reworked to expose tokenViewModel, viewFlowViewModel, companyViewModel and companyNames as internal properties. It will also get an internal closeDrawerOf() that wraps its private closeDrawer(). The action has to use those. Reading closeDrawer as a bare expression was wrong in any case, because it never called anything, so the drawer probably never closed on those paths.

For threading I'm using fragment.runOnUi from extensions, the same helper SetFooterAction is moving to, in place of postToFragment. Coroutine work goes through fragment.lifecycleScope.launch in place of launchInFragmentScope. That keeps one idiom across the action classes and doesn't add another local wrapper. I considered viewLifecycleOwner.lifecycleScope. The two deleteCompany calls aren't tied to any views, though, and the closest match to the current behaviour is a scope tied to the fragment's own lifecycle. I also need to check that runOnUi does nothing, or at least doesn't crash, once the fragment is detached, since the token check and the company request both reply asynchronously.

The result checks used `2.code` and `3.code`, a form whose meaning is unclear. Since LoginTypes is already imported, I'm switching them to LoginTypes.typeName(2) and typeName(3). That probably matches the type the token check returns, but I still need to verify it. The when branches and the `!in` check must use the same values. Otherwise the rule that results 2 and 3 keep the workspace ID breaks without any error. For the dialog, leftButton takes just the title now and rightButton takes a zero-argument lambda, as CancelButtonsBuilder and SetFooterAction use it. So I'm dropping the extra integer arguments and the `(_, _)` parameters. requestCompanies gets its argument as cmpIDs, and I still need to check that name against the view model's signature.

Some things outside this file have to change too. The fragment needs the visibility changes, closeDrawerOf, and companion helpers openUrlOf and fetchCompanies, which the visit and retry dialogs call. FragmentRefreshAction, ViewFlowFetchCoroutine and LoadCompanyCoroutine need the same renames, and LeaveCommentButtonsBuilder needs the leftButton and rightButton calls, or the module won't build. The rest of the project probably has more getter-style uses to find.

A test should pin down these cases. An empty access token deletes the company and never asks for the list. A cmpID missing from companyNames goes straight to the empty-result dialog. An empty poll result shows that dialog, and its clear button deletes by keyID. Result 2 shows the visit dialog, and choosing visit opens the group domain and closes the drawer, while the workspace ID stays as it is. Result 3 also keeps the workspace ID. Any other result clears the workspace ID, closes the drawer and calls deleteFcmToken only when the stored FCM token isn't empty.